The response beans, ShareUrlBean among them, carry public setters for every field, yet nothing outside deserialization should change these values once they arrive from the server. The beans should become read-only so callers can't mutate response data by accident.

ShareUrlBean exposes a getter and a setter for each of is_wxpay, is_alipay, share_title, share_desc, share_icon and url. The fields come from a server response and are probably only read afterwards. The setters invite code to overwrite values it received, which makes the data flow harder to follow. OrderBean, UploadImageBean, LoginWechatBean, VipPriceBean, UserInfoBean and LocateBean have the same pattern, so I'm handling them together. Where a bean still seems to need mutable state, such as VipPriceBean's isSelected or the createTime and avatar accessors, I'm leaving those parts alone.

I'm deleting the setters outright rather than deprecating them. Before that I need to check the JSON library the project uses: if it fills objects through setters instead of through fields, parsing would quietly leave these values null. I also need to search for any remaining callers of the deleted setters so the build still compiles. A test should deserialize a sample ShareUrlBean payload and confirm each getter returns the parsed value.